Several activity tests each build the server login request by hand, and the copies have drifted: one skips the request's preparation step and another hashes through the activity instead. Every test should log in at the stub server exactly as LoginActivity does, from a single place.

In this test's setUp I fill a LoginRequest for "sec_flag0", hash the password and the "2.2.1" version with VolunteerActivityTest.sha256, call prepare(), and execute the login through RestAdapter.getService(). VolunteerActivityTest, FaceRegisterActivityTest and FaceLoginTest repeat the same steps, but not identically. FaceRegisterActivityTest never calls prepare(), and FaceLoginTest hashes with activity.sha256Hex. A change to how LoginActivity builds its request would then have to be copied into four places, and any copy that is missed quietly drifts.

VolunteerActivityTest already exposes sha256 to the other tests, so I'll add a package-level static serverLogin(user, password) beside it that builds, prepares and executes the request and returns the AttendanceResponse. Its own private login, which also stores the reply in preferences, will call it too. Here setUp only swaps in the call and drops the LoginRequest import. The rest of setUp (resetting PreferenceStore.instance and writing the reply to shared preferences) stays the same. In FaceRegisterActivityTest the request now gets prepared, so its login-dependent assertions need a rerun to confirm they still hold.